Screens open other screens in different ways. Some call UiLauncher.open with a UiPage value, and some call Navigator.open with an ActionType. Every in-app navigation, including the account info screen's recharge and ad-wall button, should go through the one ActionRouter dispatch path. That way routing behaves the same everywhere and has a single place to maintain.

In the account info click handler, the button opens one of two screens. If adInfo is present and m_showMoney is false, it opens the ad wall. Otherwise it opens recharge. It does this through UiLauncher.open with UiPage.ui_adwall or UiPage.ui_recharge, then finishes the activity either way. Other screens already use Navigator.open with ActionType values. So there are two parallel launch mechanisms, and the fix is to route everything through ActionRouter.dispatchAction with the matching ActionType. I keep the same activity, the null intent and the null extra argument. I also keep the finish() after either branch and leave the condition untouched.

The same swap is needed in the account item callback, the recharge dialog callback, the show-number listener, the busy dialog listener and the bind-phone handler. That also covers the intent-carrying cases, ui_open_display and ui_balance. I still need to check that ActionType has ui_adwall, ui_recharge, ui_open_display, ui_open_vip and ui_dial. A test should confirm that each branch dispatches the expected ActionType and that the screen finishes afterwards.